The use case classes behind the more-apps list are named Request and RetryRequest, which says nothing about what each one does. One emits the stored list and the other fetches the list from the service. Readers have to open each class to tell them apart. Each should have a name that states its job, with no change in behaviour.

Today createRequest builds a Request, whose createObservable returns repository.getMoreItems(), the stored list the home screen checks for items. createRetryRequest builds a RetryRequest, which calls repository.getMoreList() and fetches from the service. The names suggest a plain call and a retry of that call, but the two read different repository methods. I'll rename both classes after what they do: GetMoreItemsUseCase for the getMoreItems one and FetchMoreListUseCase for the getMoreList one. The key point is keeping the mapping straight. createRequest must still produce the getMoreItems use case and createRetryRequest the getMoreList one. The class doc comments move with the behaviour they describe.

I keep the factory method names and their parameters as they are. That way callers of RequestModule don't change, and the swapped SubscribeScheduler/ObserveScheduler parameter naming stays documented, not quietly reshuffled. Any other imports or references to Request and RetryRequest elsewhere, such as injection sites or tests, probably need updating and still need a look. A test should pin down that createRequest's observable comes from getMoreItems and createRetryRequest's from getMoreList.